The shock-detail test expects the over-limit and upload popups for a parking shock. The seeded parking shock (S1002) is a completed motion record, though, so the test does not reach the not-yet-uploaded state it means to check. The live-history test also carries a charge-code override it should no longer need. The ADAS detail step is hard to diagnose when it fails.

Today `shockDetail` opens the shock list and uses the seeded parking shock S1002. The seed marks that shock as a completed motion record, so the flow the test names never fits it: the over-limit popup after `upReqCntFree` is set to "0", then the upload popup. Changing the shared seed could upset other tests that depend on it. So inside this test I set the S1002 entry in `server.state.shocks` to look not yet uploaded: `imageType` "1", `stateForward` "R", and an empty `dataUrlForward`. I use `putAll` on the found map so every other field stays as seeded.

In `liveHistoryClipOpensPlayer` the test sets the watched dongle's `chargeCode` to "108", because the seed's "P01" is none of the app's codes. I believe live history is reachable without this now, so I drop it. That needs a check: the test should still open the player through the live-view path without it. The final ADAS detail assertion only shows "detail" when it fails. Printing `texts()` beside it shows what the screen holds if `empty_adas_info` never appears. The result of the assertion stays the same.